The interval-area selection callback in the order screen still expects the area component to hand it a raw Long id. The area component is moving to pass the whole interval-area displayable object instead. The handler needs to accept that type and still forward the right interval-area id to the order flow. Otherwise selecting an area breaks.

Today IntervalSelectionHandler's invoke casts its argument to Long only as a null/type check, throws the value away, and forwards this.component.intervalArea.intervalAreaId to onIntervalAreaSelected. Once the area component starts calling back with an IntervalAreaDisplayable, the Long cast will throw a ClassCastException on every selection. So I change the cast to IntervalAreaDisplayable and keep discarding the argument. I read the id through getId() on the component's intervalArea, which the displayable model probably now exposes in place of the old intervalAreaId field. I keep forwarding the stored id, not the incoming object's id, because that is the documented behaviour of this wrapper, and I update the class comment to say so.

I still need to check that the area component really passes an IntervalAreaDisplayable. I also need to confirm that intervalArea's type provides getId() returning Long. A test should simulate a selection with a displayable. It should check that onIntervalAreaSelected receives the component's stored id, not the id of the passed object, and that invoke returns Unit.